The service manager that builds start options for XrayBaseService reads the selected node, the settings, the node's subscription and the chain's pre- and next-hop nodes through a helper called `ax.a0`. What that helper does is unclear from its name and its call sites. The manager only needs each value once, at the moment it builds the config. I want those reads written in the ordinary coroutine way, so anyone can see what the code does and check it. The resulting start options must not change, including the node chaining.

Today `getConfigInformation` passes each repository flow to `ax.a0` and casts the result. That covers `nodeRepository.selectedNode()`, `settingsStore.settingsFlow`, `subscriptionRepository.subscriptionById(subId)`, and `nodeRepository.nodeById` for the pre and next node IDs. From the casts and the way the results are used, the intent is clearly "take the current value once, suspending until it is there". That is what `Flow.first()` from kotlinx.coroutines does, so I plan to call `.first()` on each flow and import it. I should still confirm that `ax.a0` has no extra behaviour, such as a timeout or a fallback on an empty flow, before treating the two as the same.

The `first()` semantics need a check on a few edge cases. A flow that emits a null, as the nullable node and subscription lookups probably do when nothing matches, still gives null. So the early `return null` for a missing selected node still happens, and a missing subscription still leaves `preNodeUrl` and `nextNodeUrl` at their defaults. A flow that completes without emitting would make `first()` throw `NoSuchElementException`. I think the repository flows never complete empty, but that is worth verifying. Cancellation still propagates as before. I will keep the casts and the branch logic as they are, so this is a readability change only.

The same helper is used elsewhere, for example in `CameraTorchCoroutine`, where it reads `settingsFlow` from a Koin scope. I will switch those call sites too so the project reads flows one way. Tests with fake repositories should pin down that no selected node yields null, and that the JSON branch sets `nodeId`. They should also check that a missing subscription leaves the hop URLs unset, and that JSON-config hop nodes are never used as `preNodeUrl` or `nextNodeUrl`.